The categories screen, like the volume pricing details screen, uses experimental Material 3 APIs. Today it does not opt in to them, which produces warnings or errors at compile time. These composables should opt in explicitly so the module builds cleanly under stricter experimental-API checks.

CategoriesScreen builds its UI with a Scaffold, and it imports TopAppBarDefaults. A comment in the function mentions a nested scroll connection attached to the content Box, so the screen probably uses a top app bar scroll behavior. That API is marked ExperimentalMaterial3Api, and the function does not opt in. Depending on compiler settings, this gives a warning or a hard error. The same problem exists in VolumePricingDetailsScreen and in its private VolumePricingDetailsContent, so I am fixing both places together.

I will put an OptIn(ExperimentalMaterial3Api::class) annotation on each affected composable. I am choosing this over a module-wide compiler flag so that experimental use stays visible at the call sites and limited to them. I am also not propagating the requirement up to callers. Nothing about runtime behavior changes. The only thing to verify is that the module compiles without experimental-API diagnostics. In the same batch, TableLine's fields are renamed to label and value, so the view model has to be updated to match.